The main activity leaves several app-wide services half wired. Facebook events such as a level being reached cannot be logged, because the Facebook session is never set up or carried through the activity's lifecycle. The device never registers for push messages. Sound and notification switches the player changes are lost when the activity stops and is started again, so sound the player turned off comes back on. The activity should set up Facebook, register for push, and keep those preferences across a stop and restart.

Today onCreate sets up CryptoHelper, RequestManager, LockManager, NotificationProhibitionSystem, SoundSystem and BonusLinkManager, then creates the Game. Nothing there touches Facebook3 or push registration. onStop only forwards to mGame.onStop. So a switch made through SoundSystem.switchSound has no point at which it gets persisted. The Facebook helper also needs the activity's lifecycle calls: create with the saved bundle, resume, pause and save instance state. Without them its logger is probably unusable, and a call like Facebook3.logLevelAchieved from ProfileState.onLevelup has nothing behind it.

I call Facebook3.onCreate(savedInstanceState) early, before LockManager and the game, so the logger is ready before anything can level up. I add matching calls in onResume and onPause, plus a new onSaveInstanceState override. InstanceID's getToken blocks, so IslandInstanceIDListenerService.registerDevice goes on a plain background thread rather than the main thread. The sender id stays a placeholder to be filled in. In onStop I call SoundSystem.saveState and NotificationProhibitionSystem.saveState before mGame.onStop. The order matters: if the game's onStop throws, the switches are already saved. Saving in onPause is the other option, but onStop is where the game already gets its stop call.

Tests should check two things. First, a level-up can be logged to Facebook after the activity's setup has run, with the flush behavior set to EXPLICIT_ONLY so nothing leaves the device. Second, sound switched off stays off after one activity is stopped and a new one is set up. The encrypted config and the missing game throw NullPointerException under Robolectric, so the tests have to tolerate that. The test should restore the sound switch so later tests are not affected.